Screen switching in this class is done with bare integers. Setting mc.canvasIndex and calling mc.initGame use values like 10, 12, 13, 15 and 20, and nothing at the call site says which screen each one is. The same numbers appear in the loading classes, the activity's pause, resume and back-key handling, the menu, the shop, the tutorial and the card manager. One comment already calls 13 "the loading screen" when it is level select. I want every screen referred to by a readable name, so transitions can be checked at a glance. Behaviour must not change.

Right now XuanGuan moves between screens by writing numbers into mc.canvasIndex. The shop button goes to 12 on the fifth tick. The back sequence goes to 10 after its two five-tick phases. Level one goes to 15 or 20 depending on mc.jiaoxue. The other level buttons go to 20 after ten ticks. Each level-start branch also rebuilds the UI and calls mc.initGame with 10, 13, 12 and then 20, creating the failure MediaPlayer between the last two. There are about twenty of these branches, and every one repeats the same four literals. You only know what they mean by reading MC's switch or remembering the table.

The numbers are not the bug. The bug is that nobody can read them, and that has already caused a mistake: KaPianManager says it starts "the loading screen (13)", but 13 is level select. Working through the call sites gives this mapping: 5 is the cover (FengMian), 6 and 7 are the two loaders (LoadIng, LoadIng1), 10 is Menu, 11 is Help, 12 is ZhuangBei, 13 is XuanGuan, 14 is SheZhi, 15 is JiaoXue, 16 is About, 20 is Game and 21 is TongGuan. I'll use these as static int constants on MC, named after the classes and screens they stand for. Each constant must hold exactly the value it replaces.

I could turn the screen index into an enum, but I'm not going to. canvasIndex is an int, initGame takes an int, and MC presumably switches on it in draw, update and touch handling. An enum would change all of those signatures, and possibly the saved or compared state too. Static final ints are compile-time constants, so existing switch cases keep compiling, and every comparison stays the int comparison it is today. Nothing at runtime changes. That is what I want from a change that is only about readability.

I have to watch the places where logic depends on the value. In level one, the tutorial check stays the same. If jiaoxue is 0 it goes to JiaoXue, if 1 it goes to Game, and any other value clears the flag but leaves canvasIndex alone. I won't tidy that up here. The order of the initGame calls in each start branch also stays as it is: Menu, XuanGuan, ZhuangBei, then the failure player, then Game, then jianzhuManager.upDate and clearing MC.zan. The comments that say "goes to 10" or "screen 20" need rewording so they don't keep the numbers alive.

This file is not the only one. The same substitution has to happen everywhere the literals appear. Loading and Loading1 call initGame at their percentage thresholds and switch screens at 99. MID checks canvasIndex in onPause, onResume and onKeyDown. ZhuangBei's back button, KaPianManager's white fade, JiaoXue's exit and Menu's start, settings and about transitions all set it too. I'll fix the comments there as well, including the wrong "loading screen" wording and the list of part numbers in Loading1's doc comment. I still need to grep MC itself, and anything else that touches canvasIndex, for leftover literals, because a single missed 13 would keep working but quietly undo the point of the change.

For testing, the key check is that each constant equals its old number. A simple assertion per constant covers that. Beyond that, run through the transitions by hand. Menu start should reach level select. Each level button should reach the tutorial or the game as before. Back from level select should return to the menu. The shop should open and close correctly. Pausing and resuming on each screen should stop and restart the same music players as before.